Every Robolectric test class that needs the stub backend sets it up in its own `@BeforeClass` with the same three lines: start `StubBackend`, then set the base URL and auth salt system properties. The copies can drift, and one file already keeps a private variant of its own. I want one shared way to start the backend and point the app at it, usable with either the default data file or a custom one.

Right now `JourneyStopJob`'s `startBackend()` calls `StubBackend().start()` and then sets `UrlProvider.BASE_URL_PROPERTY` and `UrlProvider.AUTH_SALT_PROPERTY` from the backend's `baseUrl` and `authSalt`. `AppStartTest`, `UpdateChecksTest`, `LoginJobsTest`, `BackgroundJobsTest` and others copy the same sequence. `GeofencingArrivalTest` does it with a rewritten data file. The journey tests file has its own private `startBackend(data: File)` wrapper.

I'll move the body of that private helper into the shared top-level test helpers in `co.meldelia`, next to `logInVerifiedDriver`. It takes a data `File` that defaults to "stubs/backend/backend-data.json", so the tests that need a modified data file can pass it in.

Here I swap the three lines for a single call and drop the `UrlProvider` import. The `StubBackend` type is still needed for the `backend` field, so probably that import stays. I still need to check that the no-argument `StubBackend()` reads the same default file, so behaviour stays the same. The existing tests running green will cover this.